When a song is converted back into its stored form, each chord's playing velocity and each note's played length are dropped. Only notation survives. Playback needs these values, so they should be carried across and match what playback puts on the chord.

Today the SongAdapter code that builds a stop from a chord copies the slur type, the grace-note type and, for each note, the pitch, accidental and finger. It never sets a velocity on the stop or a playing length on the SingleNote. Anything the renderer puts on the chord is therefore lost in the round trip. The playback side, probably MidiRenderTask, appears to take the chord's velocity from chord.spacing and the length from each note's tickLength. I'll copy chord.spacing into setVelocity and note.tickLength into setPlayingNumberOf1920ths. I keep it a direct copy rather than recomputing from duration, so the stored values are exactly the ones playback used. I still need to check that tickLength really counts 1920ths of a whole note before trusting that name.

Alongside this, the renderer has to stop failing on a staff whose alt-grid slot is null, falling back to the staff's own clef. The test should open a song with two staves, chord symbols and a held bass, then render it to MIDI. It should check the program number and the sounding keys.